The repository class that wraps the image-effect endpoints imports RxJava's Observable under a meaningless alias, IoGunuomXzNbxoAvhVW_2. Every public method then declares that alias as its return type. This covers ageChanging, cartoonFaceImage, changeHair, spleeter, text2Voice and the rest. Anyone reading the signatures or browsing the API in an IDE cannot tell the methods return an RxJava Observable. Please make the class refer to Observable by its normal name throughout. This is a readability cleanup only: signatures, parameters and behaviour must stay the same.

Right now the file imports io.reactivex.Observable with an "as" clause, renaming it to IoGunuomXzNbxoAvhVW_2. That name is used as the return type of about twenty public methods. Some return Observable<TaskIdResult>, such as ageChanging, ageChangingToPic, oldPicPaint, resolutionChange, voice2text and replaceFaceOfRoopMultip. Others return Observable<ImageResult>, such as genderType, imageTxtDiscern and text2Video. Why the alias was added is unclear to me. Nothing in the file seems to need it.

A Kotlin import alias is purely a compile-time name. Once the code is compiled, IoGunuomXzNbxoAvhVW_2<TaskIdResult> and Observable<TaskIdResult> are the same type. So the cost is all on the human side. Signatures look like they return some unknown project type, and readers have to scroll to the import block to learn it is RxJava. Code completion and quick docs in the IDE also show the odd name, which is confusing.

The fix is to drop the "as" clause and write Observable in every signature that used the alias. I could keep the alias and add a comment or typealias that explains it. That adds indirection for no benefit, so I won't. I also don't want to fully qualify io.reactivex.Observable at each use. The plain import is what the rest of the Kotlin world does. The other imports nearby, Gson and TreeMap, are already plain.

Before removing the alias I need to check that Observable does not clash with another import in the same file. For example, a java.util.Observable or kotlin-side class with the same simple name would make the bare name ambiguous. The import block I'm editing only brings in the io.reactivex one. Still, I'll scan the whole header and the method bodies for any other Observable reference or wildcard import. The alias is file-scoped, so callers in other files never saw it. They should need no change, because they bind to the real io.reactivex.Observable type. I'll search the project for the alias string just in case something copied it. I also want to catch every occurrence in the file, including the multi-line signatures where the return type sits on its own line. A leftover reference to the alias would fail to compile, which at least makes a miss obvious.

Method bodies stay as they are. Parameter defaults such as watermark = "", aimodel = "faceattredit_hfgi" and type = "anime" stay untouched. The treeMap construction and any calls into the service layer stay the same too. Only the spelling of the return type changes. I won't touch the placeholder app keys or other body logic as part of this cleanup.

For testing, a successful compile is the main check, since the change is type-name only. A small test that calls a couple of these methods would also help. For instance, call spleeter with a URL, or genderType with a list, and assert the result is an io.reactivex.Observable. Existing tests that subscribe to these methods should pass without edits. That confirms the public API and emitted values are unchanged.